The F10 list adapter is out of step with the F10 row model. The row model is now a dedicated item class holding an item type, a title, a name, a list type, an update time and a detail URL. The adapter still calls accessors named for a generic detail field and a plain type, and it asks the list for an "owner" context. The adapter needs to read the row type and the update time from the row model so the list builds and still shows "update: <time>", or "nothing" when no time is given.

The adapter currently gets its inflater context from F10List.getOwnerContext. It uses entry.getType() to decide whether a row is a group header (type 0) or an item row (anything else). For the subtitle it uses entry.getDetail(): when that is null it shows the "update" string followed by the "nothing" string, and otherwise "update" plus the value. getSubText returns the same field or null. F10Item now exposes getItemType and getUptime, and its comment says uptime is null when the server does not send one. The old accessor names no longer match, and "detail" in the item is really the update time. The context accessor on F10List is being renamed to getListContext, so the constructor has to follow.

I will keep the logic exactly as it is and only point it at the new accessors. The null check still falls back to "nothing", any non-zero itemType still draws as an item row, and the qsid-matched case still hides the subitem. I will not add a separate empty-string check, because the model only documents null. The rename should probably be checked elsewhere for remaining getOwnerContext or getDetail callers on F10Item. A test should cover three things: a row with a null uptime shows "nothing" and getSubText returns null, a row with a set uptime shows it, and itemType 0 versus 1 and 2 maps to view types 0 and 1.